When the phone's language is Arabic, readings sync to the server with a userTime whose digits are localized (Arabic-Indic numerals) rather than ASCII digits. The server expects a fixed timestamp like 2024-01-31T12:34:56+0000, so these readings carry times it can't read. The timestamp sent should always use plain ASCII digits, whatever the device language.

In BaseBin, the user time is built with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ssZ", constructed with Locale.getDefault(). The pattern itself is right: no fractional seconds, and Z gives the offset with no colon, carrying the device's own time zone. The problem is the locale. Under a locale such as Arabic, the formatter probably emits localized digits for every numeric field, so the string no longer fits what the server parses. This is a wire format, not text for a person, so it should not follow the user's locale at all. I'll pin it to Locale.US, which gives ASCII digits and Latin symbols. I'll leave the time zone on the device default, because the offset is meant to reflect the phone's zone.

To cover this I'll add a Robolectric test in GarbevoServiceTest that runs under @Config(qualifiers = "ar"). It syncs a reading, fetches the stored userTime from the fake server, and asserts with assertTrue that it matches four-digit year, two-digit fields, a T separator, and a signed four-digit offset in \d form. The string goes in as the failure message so a bad value is easy to see. Other SimpleDateFormat uses in the project probably need the same check.